The news-list code is being reworked elsewhere. The phone activity's tag transaction, the phone list's row click, the full-size tablet list and the tablet's open-beside-the-list view all behave differently now. This test class still has three news-list tests that assert the old behaviour. They would hang waiting for a list or fail on their assertions, which turns the whole suite red and hides real failures in the article tests. I want those news-list tests and their now-unused imports out of this class, with every other test in it left untouched and still passing.

The tail of this test class is a block of news-list tests built on a `listIn` helper. That helper waits until the fragment in `R.id.main_fragment` has the expected type and its `noticias` list is non-empty. `phoneNewsListOpensTheArticleOfTheRowTapped` calls `performTransactionTablet` on `MainSmartphoneActivity` with the "ultimas" tag. It checks the section title, taps a row and expects an intent to `NoticiasViewPagerActivity` carrying `FRAGPOSITION`. `maisLidasListComesFromTheMostReadCall` checks the first title and that the adapter count matches `noticias`. The sw720dp-land test opens a tag at an article on `MainTabletFullActivity` and expects a `NoticiasViewTabletFragment` in `R.id.noticia_aberta`. It then expects back to remove it.

None of that holds after the accompanying work. On the phone activity, `performTransactionTablet` now just returns, so no list is ever committed and `listIn` would spin until `waitFor` gives up. The phone fragment's row click now shows a progress dialog and calls `verifyMaisFutebol()` instead of starting an activity. `MainTabletFullActivity` always builds a `NoticiasListTabletSevenFragment`, so the type check for `NoticiasListTabletFullFragment` can never pass. The tablet list's `abrirNoticia` no longer commits a child fragment into `noticia_aberta`. `BaseNoticiasListFragment` is also changing how its section and most-read data are set up, so the most-read assertion is probably stale too.

I could rewrite these tests to assert the new behaviour instead. I'd rather not do that here. Pinning a no-op `performTransactionTablet` or a progress-dialog click into tests would freeze a state of the news lists that is still in motion. Dropping the block keeps the suite honest about what it covers. News-list coverage can come back once that code settles. The article and pager tests above the block don't depend on these list paths, so they stay as they are.

The imports need care. `MainTabletFullActivity`, `NoticiasViewPagerActivity`, `NoticiasListSmartphoneFragment`, `NoticiasListTabletFullFragment`, `NoticiasViewTabletFragment`, `BaseNoticiasListFragment`, `ImageView` and `ListView` were there only for this block, so they go with it. If any of those classes are deleted elsewhere, a leftover import would stop compilation, so removing them is not just tidiness. `MainSmartphoneActivity`, `TextView`, `Fragment` and `Config` stay imported. I still need to check that each is used by a remaining test, along with `assertTrue` and the helpers `indexOf`, `shownPage`, `text` and the `PLANO` constant. If one becomes unused, it should go too rather than linger.

The closing brace matters. The last remaining test ends with the `requests("services2/Publicacao?")` assertion, and its brace has to close that method with the class brace right after. A stray brace from the deleted block would break the build.

After the edit, the class should compile and every remaining test should pass unchanged. That includes the pager test, which waits for more than two pages and expects exactly one more Publicacao request. It's also worth confirming the suite finishes without any `waitFor` timeouts, since those are exactly what the stale news-list tests would have caused.